The SDK's log reporting in RetrofitUtil still sends its calls to the stat server over plain HTTP. The backend now accepts only HTTPS, so the connect log never arrives. Log traffic should go over HTTPS on the same port, like the other API clients.

RetrofitUtil builds a LogApi in two places. One is the lazily cached mLogApi. The other is a one-off instance used to send the "app","connect" log call through execute(). Both use a base URL on the stat host at port 1024 with the http scheme. Once the server answers only HTTPS, both paths fail. The other URL holders in the SDK (ApiUrlUtils, DLRetrofitUtils, DLRetrofitUtil, DLHttpUtils) are being moved to https in the same pass. This class has to match them, or logging is the one piece left behind.

The fix is just the scheme change in both builders. Host and port stay as they are. I keep the URL duplicated rather than pulling it into a shared constant. That keeps the edit small, though the two copies can drift later. Because getOkHttpClient() is shared, I still need to check that it does no scheme-specific setup that would break TLS. The new login test runs without the HTTP proxy property, so the suite has to pass over HTTPS alone.